In the chat screen, tapping the red failure icon on a message that did not send does nothing useful. The icon turns back into a spinner, but the message never goes out again, so the user is left with a message that stays stuck. Retry should really resend the message, and it should do so for each kind of outgoing message that shows this icon.

Separately, long-pressing some message bubbles does nothing at all. The action menu is built but never appears. Long-press should open the menu on every bubble type, the same way it already does on the others.

Today the retry click handler on `iv_sending` only calls `message.setSendStatus("0")` and `notifyDataSetChanged()`. The comment beside it explains why that fails. The redraw reaches the sending branch, but that branch sends only if the message id is not already in `singleMap`. A message that failed was sent once, so its id is probably still in `singleMap`. The branch skips it and nothing goes out. The spinner still shows because the status is "0" again, and that hides the failure.

The fix is to remove the id from `singleMap` in each retry handler before redrawing. Then the sending branch treats the message as new and sends it. I prefer this over skipping the `singleMap` check whenever the status is "0". That check is what stops a send from repeating on every `getView` call while a message is pending. If I weakened it, scrolling or any other redraw could send the same message twice. Removing the id only at the moment of an explicit tap keeps that protection and still allows a deliberate resend. The same handler appears in several view-type branches, and each one needs the same removal. I also need to rewrite the comment so it describes the new behaviour.

One edge case is that `ClickProxy(500, ...)` throttles taps. A fast double tap should still trigger only one resend, because the first redraw puts the id back into `singleMap` once sending starts. That assumes the sending branch adds the id before it returns, which I should confirm. If the send fails again, the status flips away from "0" and the user can retry once more.

The long-press bug is separate. In three of the bubble branches, the dialog builder chain ends without `.show()`, so the menu is built but never displayed. Adding `.show()` fixes it. Tests should check two things. First, tapping retry on a failed message of each type triggers exactly one new send. Second, long-press opens the menu on every bubble type.